The bill list content, along with several other screens, holds the measure policies for its column and row in a local wrapper type from the app.grid package, MeasurePolicyHolder. It should use the standard Compose MeasurePolicy type instead. The layout code should speak Compose's own vocabulary, so that the values returned by ColumnPolicy.policyOf and RowPolicy.policyOf are typed as what the layout machinery actually consumes. Layout behaviour must stay exactly the same.

In BillListContent2 the column and the chip row each get a policy from ColumnPolicy.policyOf or RowPolicy.policyOf. That policy sits in a local declared as MeasurePolicyHolder, imported from app.grid next to LayoutNodeFactory. These locals are built between start/end replaceable groups, and the end calls after the chip loop close those groups in reverse order. The group keys are -483455358, 693286680 and -1323940314. I am not touching any of that nesting. Only the declared type of the two locals changes, and the import of app.grid.MeasurePolicyHolder is replaced with androidx.compose.ui.layout.MeasurePolicy.

I am retyping the locals rather than wrapping or converting the value. These factories are probably meant to return a Compose MeasurePolicy already, and the holder name adds nothing. I should still check that the policyOf helpers in layoutpolicy really declare MeasurePolicy as their return type. If they don't, this only compiles where the holder is a subtype or alias, so the helpers have to agree first.

The same swap is needed wherever MeasurePolicyHolder is used. That includes BillListItemsContent, JoinRoomItemContent, SearchScreenKt and CreateDynamicScreenKt, plus the helpers they call: RowPolicies, ColumnPolicies, RowColumnHelper, HeaderContentFactory, ComposerHelper, Helpers.boxPolicy, ColumnKt and RowKt. Once nothing references the holder, it may be possible to delete it, but that needs a search. The LayoutNodeFactory import stays. I also need to check how the policy is handed to the node-creation code further down, which still needs a look. There is no behaviour to test beyond a clean compile, a quick check that the bill list column and chip row render as before, and confirming that the group start/end counts still balance.